Fetching a batch of pending sync rows for an operation loads every status-0 row for that operation into memory, then shards and trims it in Java. This costs more and more as the backlog grows. The batch should be selected in the database and return the same rows as today.

Right now getSyncDataListBySize calls mapper.list with a Q that filters on operation and status 0, ordered by id ascending. It then streams the whole result, keeping rows where modTotal <= 1 or id % modTotal == modIndex, and limits to size. The query has no limit, so every call pulls the full pending set for the operation only to keep a handful. That is the cost to remove. Adding a limit to the Q isn't enough, because the modulo filter runs after the fetch and would leave short batches.

I'll declare getSyncDataListBySize on SyncDataMapper with @Param-named arguments and delegate to it. The mapper XML still needs its SQL. That SQL has to keep the modTotal <= 1 bypass, the id mod modTotal = modIndex condition, ascending id order and the size limit. Q and Collectors then go unused. Tests should check sharding across modIndex values, modTotal of 0 and 1, ordering, and that exactly size rows come back when more match.